The drama-unlock guide flow for the "test 5" variant does not build. The class references callback types by names that do not match the callback classes that actually exist. The ad-completion handler also tries to start the splash-ad (KP) unlock through a holder that isn't there. The helper it needs is private to the guide callback, so nothing outside can reach it. Please bring this flow in line with the real callback classes and make the KP unlock step callable from the after-ad handler. The unlock behaviour itself must not change: the same branches, requests and loading state.

Today `UnlockDramaGuideTest5Callback` builds its runnables and callbacks from `WatchKpUnlockRunnable`, `CloseRunnable`, `DramaGuideTest5Callback3` and, inside `watchKPUnlock`, `WatchKpUnlockCallback1/2/3`. The callback classes these should point at carry different names. The after-ad class is `WatchKPUnlockAfterAd`. Its body calls `UnLockDramaGuideTest5Handler.watchKPUnlock(...)`, and that holder probably doesn't exist. Meanwhile `watchKPUnlock` is a private instance method on `UnlockDramaGuideTest5Callback`. So the unlock-after-ad path cannot compile as written. The same kind of name drift appears across other callers in this module, for example `InnerDramaPlayFragment`, `DramaPlayCallBack` and `CanNotUserMovieTicket411`, so this is one piece of a wider alignment.

The core need is a way for `WatchKPUnlockAfterAd` to reach `watchKPUnlock`. I checked what that function depends on. It uses only its parameters (`activity`, `kpEcpm`, `unLockEpisode`, `addBalanceHalf`), `activity.dramaItem`, `activity.presenter`, `DataCenter`, `UserUtil`, `AppStatsStore`, `StringDecoder`, `AInfoAdSourceType` and its callback classes. It never touches state of the enclosing callback instance. That means it can move into a `companion object` unchanged in behaviour. The caller can then use `UnlockDramaGuideTest5Callback.watchKPUnlock(...)`, which is exactly the form the after-ad handler should use.

I considered two other options. One is passing the `UnlockDramaGuideTest5Callback` instance into `WatchKPUnlockAfterAd` so it can call the method. That adds a constructor argument and an object reference only to reach a function that needs no instance, so I'm not doing it. The other is a top-level function. That would work, but it would lose the `ClassName.function` call shape used elsewhere in this flow, such as `CanNotUserMovieTicket411.watchVideoUnlock`. The companion keeps things consistent.

Inside the function, the 1102/1104 balance branch and the `kpEcpm > 0.0` KP branch previously used two separate numbered callbacks. Both will now use one `WatchKpUnlockCallback(activity)`. I still need to confirm that this class covers what both numbered variants did before I rely on the merge. The zero-ecpm branch goes to `WatchKPUnlockResult(activity, dramaItem, unLockEpisode)` via `requestMinEcpm`. The surrounding logic stays as it is. The function returns early when `dramaItem` is null, still force-unwraps `unLockEpisode.episodeIndex!!`, calls `activity.showLoading("")` before branching, and keeps the same argument order. `addBalanceHalf` is passed only to `unlockWithAdBalance`. In the outer method I only swap class names: `WatchKPUnlockAfterAd` for the fetch-fast-ad-config runnable, `CloseRewardCallback` for the close path when the episode index isn't 1, and `GuideWatchVideoCallback` for the guide dialog. Their constructor arguments stay the same.

Beyond this file, `WatchKPUnlockAfterAd` has to call the new companion entry point. I should also check that every renamed callback actually exists with the constructor signatures I'm passing. That includes `CloseRewardCallback(activity, unLockEpisode)` and `GuideWatchVideoCallback(isWatchVideoing, activity, unLockEpisode)`. Any other caller of the old private method would need updating too, though probably none exists since it was private.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the three-way routing of `watchKPUnlock`. Source codes 1102 and 1104 must call `unlockWithAdBalance` with `addBalanceHalf` and `kpEcpm.toString()`. A positive `kpEcpm` on other source codes must call `unlockWithKp`. A zero or negative `kpEcpm` must call `requestMinEcpm`. A null `dramaItem` must do nothing, not even show loading. Finally, a test should confirm that the close runnable still takes the statistical-data path only when `episodeIndex != 1`.